The real-name certification screen sends the user id, real name and ID card number to the certificate endpoint as plain form fields. The server now expects these fields in the SDK's encoded request format, as other SDK requests probably already use. Certification should work against the server again, with the same three values sent in that format.

When the user taps submit, ToCertificateActivity checks that name and ID card are not empty. It then builds RequestParams with three addBodyParameter calls for user_id, real_name and idcard, and passes them to CertificateRequest.postCertificate. Those go out as ordinary form fields. An endpoint that wants an encoded body would not parse them. I plan to gather the three values into a HashMap and run it through ParamEncoder.encode. I'll set the result as the body with setBodyEntity and a UTF-8 StringEntity. UTF-8 matters because real names are usually Chinese, and the default charset would mangle them. I'm keeping RequestParams and CertificateRequest unchanged rather than writing a new request path, so the handler flow stays the same.

The StringEntity constructor declares UnsupportedEncodingException, so the enclosing click handler needs a try/catch or equivalent. I still need to confirm that ParamEncoder exists with that signature. I should also check whether CertificateRequest or its response parsing must change to match the new format. A test should confirm that the encoded body holds all three keys and that non-ASCII names come through intact.